The pipeline controller and the terminal classes have names that are misspelled, carry stray suffixes, or don't say what they hold. The processor field has an unexplained "_2". The stage after write-back has a long joke name. The static method that marks an instruction as in progress is misspelled. The goodbye-message array and the graphical terminal's goodbye method end in "By" instead of "Bye". Code that reads or calls these is harder to follow and easy to get wrong. I want clear, consistent, correctly spelled names with no change in behaviour.

Controleur keeps the processor in a public field, processeur_2, with no processor_1 beside it. It builds an EtageFIN stage under the name QuiSertARienMaisNecessairePourUnVonNeumann and wires it after WB through a Registre. It also exposes the static setIstructionEnCours, which sets instructionEnCoursDeTraitement to true. The code works, but these names make it hard to read. In the terminal code, Systeme and TestTerminal store the goodbye lines in MessageBy even though the method that prints them is ShowMessageBye. GraphicalTerminal has a ShowMessageBy that forwards to parent.ShowMessageBye, with a comment pointing out the mismatch.

I'll rename the symbols themselves rather than add correctly named aliases next to the old ones. A deprecated forwarding method or a second field pointing at the same processor would leave two ways to reach the same thing, which is the confusion I'm trying to remove. The field becomes processeur, the stage becomes FIN to match EtageFIN and the existing comment, and the method gets its typo fixed. The field and method are public or static, so every caller has to move with them. EtageLI calls the static setter. EtageREADOP and EtageWRITEOP reach the processor through controleur. The MessageBy arrays are public static, so I'll search for other readers. I also still need to check who calls GraphicalTerminal.ShowMessageBy, and whether Terminal or another interface declares it, before renaming it to ShowMessageBye.

The message strings stay as they are, including Systeme's "By ..." text. Only identifiers change. The main check is that the project compiles. Beyond that, a test should confirm the pipeline stage order is unchanged and that FIN still receives WB's output register. It should also confirm that the goodbye text printed by Systeme and TestTerminal is identical to before.